Two tooth info entries on a claim dup check are treated as equal when one of them is missing a value the other has. For example, sequence 1 against a null sequence matches if the line numbers and parents agree. Equality should hold only when the claim, sequence number and line number each match, with null matching only null. Otherwise distinct entries get merged or mistaken for duplicates.

Today `equals` in `ClaimDupCheckURToothInfo` returns the negation of "some pair is present on both sides and differs". So any field that is null on either side is skipped entirely. That makes null act like a wildcard, and the relation is not transitive: A with sequence 1 equals B with null, B equals C with sequence 2, yet A does not equal C. Anything that relies on `equals` behaves inconsistently, such as collection lookups, removal or de-duplication. I want each of `getClaimDupCheckUR()`, `getSequenceNumber()` and `getLineNumber()` compared null-safely, so both null counts as a match and exactly one null does not. I'll write it inline with the same null-check-then-equals form as the existing code. `Objects.equals` would do the same job, but inline keeps the style consistent. I'm leaving the type check and cast alone. The doc comment and the inline comment also need to change so they say one-sided null now means unequal.

`hashCode` still needs a look. With the old wildcard semantics it may not have hashed all three fields. Now it must be consistent: equal objects need equal hashes. Comparing the parent claim with `equals` could also recurse if the parent's `equals` walks its tooth infos, and that is worth checking. Tests should pin down that sequence 1 versus null with matching line and parent is unequal. They should also cover all-null equal to all-null, fully matching values being equal, and a single differing line number being unequal.